The team time overview screen builds its fragment transactions by constructing the library's internal back-stack record class directly and calling its internal add operation with a numeric op code. That class is not part of the fragment library's public API, so the screen depends on internals that may change or become inaccessible in any fragment library update. Several related approval screens share the same pattern. The screen should use the supported public transaction API. Tab switching, the weekly summary, the punch summary and widget timesheet navigation, and back-stack behaviour must all stay exactly as they are.

Right now this fragment imports `BackStackRecord` from `androidx.fragment.app` and uses it as the transaction type everywhere. In some places it constructs one directly with `new BackStackRecord(fragmentManager)`. In others it takes the result of `FragmentTransactionHelper.beginTransaction(fragmentManager, fragmentManager)` into a `BackStackRecord` variable. Fragments are added through `doAddOp(containerId, fragment, tag, 1)`. This pattern covers the non-golden and golden tab containers, the weekly summary, `ApprovalsPunchTimesheetSummaryFragment`, and `ApprovalsWidgetPlatformTimesheetFragment`. It also covers removing the weekly summary fragment.

The problem is that `BackStackRecord` and `doAddOp` are library internals rather than the public `FragmentTransaction` surface. The literal `1` is an op code passed positionally, and nothing in this file explains it. As far as I understand, it is the plain add operation. The public `add(containerViewId, fragment, tag)` already routes to that op, so switching to `add` with the same container, fragment and tag should give the same behaviour. A null tag, as the weekly summary uses, stays acceptable.

The fix is to declare every transaction as `FragmentTransaction`. I will get fresh ones from `fragmentManager.beginTransaction()` instead of the constructor, and replace each `doAddOp(..., 1)` with `add(...)`. I could also replace `FragmentTransactionHelper` calls with `beginTransaction()`. I am keeping the helper, though, because it may do something beyond creating the record, and changing the variable's declared type is enough to drop the internal type from this file. The helper's return type still needs a look to confirm it assigns cleanly to `FragmentTransaction`. `hide`, `remove`, `setCustomAnimations` and `addToBackStack` are already public methods, so they carry over unchanged, and ordering inside each transaction stays the same. For example, the weekly summary still hides `this.fragment` before adding the new fragment and pushing to the back stack. That preserves the existing comment about `onHiddenChanged(false)` scrolling to top and applying a pending refresh on return.

The commits need care. This file calls `commitInternal(false)` throughout, and `false` means state loss is not allowed. The code near the non-golden tab guards on `isAdded()` and `!fragmentManager.isStateSaved()` precisely because committing after state is saved would throw. In this pass I am leaving the commit calls as they are. Still, `commitInternal` is not part of the public transaction API, so whether it resolves on a `FragmentTransaction` variable needs a look before this builds. If it does not, plain `commit()` has the same no-state-loss meaning and keeps the guard relevant.

Other classes share the same pattern, so they need the same treatment. In `TimeOffPendingApprovalsFragmentUIHandler`, `ApprovalsWidgetPlatformTimesheetFragment` and `PreviousApprovalsFragmentUIHandler`, transactions are built the same way. Some of their calls use short, unclear method names such as `n`, `o`, `e`, `k`, `S` and `d`. Judging from where they sit, these correspond to hide, remove, addToBackStack, commit, popBackStack and the event bus post. There is also a leftover `ft.g(...)` in `displayTimesheetSummary` whose meaning is unclear and that still needs a look. After the sweep, the `BackStackRecord` import should be gone from every one of these files.

A test should pin down the navigation outcomes rather than the API used. Selecting the non-golden tab adds a `TimesheetOverviewFragment` under `nonGoldenTimesheetTag`, and it does so only when that fragment is absent and state is not saved. Selecting the golden tab adds one under `goldenTimesheetTag` and shows `firstFrame` rather than `secondFrame`. Opening the weekly summary, punch summary or widget timesheet should hide the overview, add the new fragment in the main container with the expected tag, and push one back-stack entry. Pressing back should pop that entry and reveal the overview again. Finally, the weekly summary removal path should leave no fragment behind.